The stored last value is never picked up: even when the last-value file holds a plain number, the code treats it as non-numeric, probably because of the line break that reading leaves at the end. Reading files also leaves the reader open whenever a read fails.

readFileToString appends "\n" after every line it reads, so a file holding just a number comes back with a trailing newline. The last-value branch passes that raw string to isNumeric. Then, only when the check passes, it calls Integer.parseInt(mark.trim()). The check most likely fails on the newline, so the trimmed parse never runs. The simplest fix is to check the same trimmed text that gets parsed. I prefer that over changing readFileToString to drop the final separator, because other callers may depend on its output. Whether isNumeric accepts an empty string after trimming an empty file still needs a look.

In readFileToString the reader is declared inside the try and closed only on the normal path. An IOException during readLine therefore leaves it open. I hoist the declaration, move close() into a finally block with a null guard, and swallow any close failure the same way the existing catch does. A test should write "42\n" to lastValuePath and expect 42 to come back.